The commute bus plugin has no booking history screen and no way to reach the gateway's history endpoints. The host should be able to ask the plugin whether it has a history and get a history screen from it, the same way the other vertical plugins (shuttle, korail, flight, bustago) are meant to. Without this, commute bus bookings cannot be listed or opened from the app's history area.

Right now CommuteBusPlugin.onCreate casts the ApiProvider to AppApiProvider, keeps the application context and starts Koin, and that is all. It keeps nothing that network code could use to talk to the gateway. The new history API needs a Retrofit client built on the host's gatewayRetrofitBuilder. I will store that builder in a companion `lateinit var` set in onCreate, and I will set it right after the cast so it is ready before Koin starts. A lazily built service can then read it on first use. I could provide the builder through a Koin module instead. That would fit the injected properties better, but I want the same static pattern as the shuttle, korail and flight plugins, so the history code stays uniform.

The one hazard is ordering. Reading retrofitBuilder before onCreate throws UninitializedPropertyAccessException, and I will document that on the property and on the lazy provider. I will also add onCreateHistoryFragment, which returns a new HistoryFragment, and hasHistory, which returns true. The host probably detects these as plain methods, so that still needs a look. Tests should check that the builder is set after onCreate and that the fragment factory returns a fresh HistoryFragment each time.